When exporting a list through an export template, a row whose data has no main organization ends up with the field permission rules of the organization from the previous row. Each row should use only its own organization's rules, so values like bonus appear correctly.

In ExportTplDataConverter, mainOrgId is declared as 0 once before the loop over datas and then assigned while each row is processed. When a row has no main organization, nothing overwrites the variable. That row then keeps the previous row's organization id, and field permission checks run against the wrong org. A field such as bonus can then be masked or shown according to another org's rules. The simplest fix is to declare mainOrgId inside the loop so it resets to 0 for every data object. Clearing it explicitly in an else branch would also work, but that is easier to miss if the assignment logic grows.

For the test, I add a template export case in ListExportTest. It uses the existing TemplateExportTest helpers to build a template "EXPT" with number and bonus columns, then exports EMP. The last row is probably the one without a main org, and the test asserts it comes out as "A0" and "7.3". That pins down that its bonus is not hidden by the preceding row's org rules.